When I link devices to a new driver, the device picker shows only the first page of devices. Scrolling to the bottom never loads the next page, so with more than one page of devices the remaining ones cannot be chosen. Scrolling to the end should load and show the following page.

In MultiSelectDeviceActivity, pageNumber starts at 1 and the field's own comment says it never advances. onLoadMore checks pageNumber <= 1 and in that case only calls loadMoreComplete, so it never sends a request for the next page. The fix is to take the next page number from each response through data.getP(), since the server names that page and uses 0 when there is none. That is simpler than counting pages on the client, and onLoadMore's existing guard then handles the last page without changes. The success and failure callbacks also need to call loadMoreComplete alongside refreshComplete, or the footer's loading state never ends. I need to set pageNumber before the empty-page check so an empty response still records that no further page exists. I'll update the comments on the field and on onLoadMore to match.

In DriversTest, the test creates ten devices on top of the existing one, so the first device moves to page 2. It then reaches the picker through the add-driver flow, scrolls the list to its end and lets the looper settle. It should assert that the adapter holds 13 items: eleven devices plus the refresh header and the footer.